The WeChat Pay callback screen does nothing useful right now. When WeChat hands control back after a payment, the result never reaches our handler, so the app cannot react to success, failure or cancellation. The screen also stays on top as an empty activity. If the result did arrive, it would probably crash, because our pay requests carry no extra data. We want the payment result received and handled, and the screen closed afterwards.

Right now WXPayEntryActivity implements IWXAPIEventHandler but never creates an IWXAPI or calls handleIntent. So onReq and onResp are never invoked, and WeChat's return intent just opens a blank activity that stays open. I'll create the API in onCreate with WXAPIFactory.createWXAPI, using BuildConfig.WECHAT_APPID from the com.tl.ggb build config, and pass getIntent() to handleIntent. I'll also override onNewIntent, calling setIntent and handleIntent, so an activity instance that is being reused still delivers its result. The app id has to match the one the payment was registered with, and that is probably worth a check against the pay-launching code.

Once onResp actually runs, the switch on ((PayResp) baseResp).extData becomes a real risk. As far as I know, our pay requests set no extData, and a Java switch on a null String throws a NullPointerException. I could add an explicit null check, but wrapping the value in String.valueOf turns null into the text "null", which falls through to default. That is shorter, and a comment will explain it. One edge case remains: if some request ever set extData to the literal string "null", it would also land in default, which is harmless. Last, onResp should call finish() so the user returns to the app. A test should check three things: a PayResp with null extData reaches default without throwing, the activity finishes, and a redelivered intent through onNewIntent is handled.